The change-account-name screen has stopped compiling. It still calls helpers from the base screen under their old names: the logger import, the analytics task-tracking call, the error-dialog receiver factory and the accessibility announcement. All of these have been renamed or moved across the app. The screen needs to build again against the current base classes and utilities. Its behaviour should stay the same: task tracking on open, error dialogs, and the max-length announcement.

ChangeAccountNameActivity imports AppLogger from util. It calls analytics.trackTask when the screen opens, overrides createActionReceiver to return an ErrorDialogReceiver, and calls announceAccessibilityMessage once the nickname reaches maxLength. ConfirmCreditLimitActivity now overrides createErrorDialogReceiver, and other screens such as InstalmentLoanDetailsActivity import AppLogger from app.util. The shared API has moved, so this override probably no longer matches anything in BaseActivity. The other calls likely fail to resolve. I'll update all four call sites to the current names: app.util.AppLogger, trackTaskStageDefault, createErrorDialogReceiver and announceText. I'll keep the arguments and bodies exactly as they are.

The override rename is the risky one. If the old name stayed and still happened to compile, the custom receiver would silently never be used, so @Override has to stay on it. I still need to check that trackTaskStageDefault takes the same two strings, the task type and "commenced", and does the same tracking. The same goes for announceText taking a view and a message. A test should confirm that the custom receiver is the one registered. It should also confirm the announcement fires once the length is at or over maxLength, and that an empty name still hides the error text and disables Save.